When a request in the chapter reading screen fails, nothing happens. The verse list stays empty and the user gets no sign that anything went wrong. The same silent failure affects the home, news, video and plan screens. Each screen should tell the user briefly that the request failed. The app should also stop building a fresh network queue for every load, which wastes resources as screens are reopened.

In ReadChapterFragment, CallApi clears list_verse and builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. It then sends a StringRequest to Book_Url + bookId + "/chapter/" + chapter_id. The error listener has an empty body, so a network or server failure is swallowed. I'll take the queue from Constant.getRequestQueue(getActivity()), the shared accessor the other fragments are moving to. That gives one queue for the app instead of a new pool of threads and cache for each chapter load. The unused Volley import goes. In onErrorResponse I'll show a short Toast with R.string.request_failed, using view.getContext() as the sibling fragments do.

One edge case is a response that arrives after the fragment's view is gone. view.getContext() could then misbehave, so that needs a look. The list_verse clearing stays at request time here. Unlike the plan fragments, there's no reason yet to move it into the response. A test should fail the request, for example with no network, and check that the toast appears. It should also check that repeated chapter loads reuse a single queue.